ChangeDeadlineItem still overrides the old item API (getLayoutId, bindView, createBinding), while the shared BindableItem now follows Groupie's naming. The item must compile against that base class, and it should use the item_change_payment layout, with deadline and click behaviour unchanged.

ChangeDeadlineItem extends BindableItem<ButtonLayoutBinding> and overrides getLayoutId, bindView and createBinding. The other items moving to the same base, such as MessageItem, LoadMoreItem and BreakdownItem, now override getLayout, bind and initializeViewBinding, matching Groupie's BindableItem. So I rename the three overrides here, keep their bodies, and switch the layout to R.layout.item_change_payment, as BreakdownItem and LoadMoreItem move to item_ layouts. The only other option is keeping deprecated aliases in the base class, and that would leave two names for each hook.

The binding class stays ButtonLayoutBinding.bind(view). I need to confirm item_change_payment has the views the binding expects, buttonChangePaymentPrice and the deadline label, or the bind call will fail at runtime. The id still comes from deadline.hashCode(). The status-ignoring equality override needs a check that its name still matches the base, because the card items moved contents to getBindingArgs. A test should bind a null deadline and check that the label is hidden, and check that a click reaches onChangeDeadlineClick.